LoanOwedServiceImpl and the LoanOwedDao interface expose their async results through types and methods with unclear one- or two-letter names: ag, ah, aj, h, and a calls on the emitter. Nobody can tell from a signature what a method returns, or whether an emitter call reports a success or an error. The loan service should use the standard RxJava 2 types and calls, as the other services in this package are doing, so callers read naturally. The loan service must also fulfil the sync-related operations the DAO contract asks of it.

Today every asynchronous method in LoanOwedServiceImpl returns an ag of something. The query methods are loadLoansByStatus, loadLoanPageByKey, loadLoansByAccount, loadLoanPage, loadLoanCharges and loadLoanChargePage. Each builds its result with ag.a(new aj<...>()), and inside the callback a(ah emitter) it calls emitter.a(result) on success and emitter.a(e) on SQLException. The write methods, such as insert, repay, repayWithInterest, deleteLoan and the insert and link variants, take userDataDao.queryLatestVersion(...) and chain .h(new h<Long, Integer>()), with a private runWithVersion helper in each anonymous class. Behaviour aside, the shape is exactly RxJava 2's Single.create, SingleOnSubscribe.subscribe, SingleEmitter.onSuccess and onError, and Single.map with a Function. It is just hidden behind names that say nothing.

The worst part is the emitter. One overloaded name, a, carries both the value and the Throwable, so which path runs depends purely on the static argument type at each call site. Reviewing a catch block means checking that e really is a Throwable and not something that would be wrapped as a value. With onSuccess and onError, each call site states its intent, and a mistake shows up on sight.

I am doing a straight one-to-one rename rather than reshaping anything. The optional lookups are tempting to turn into Maybe, since they already wrap a possibly null row in OptionalValue. But that would change the contract for every caller. It would also drop the explicit empty-OptionalValue path in loadLoanChargePage that its comment says is deliberate. Observable would be wrong for one-shot database reads. So Single stays the return type. Query bodies, SQL clauses, ordering, logging and the lock and transaction logic inside runWithVersion all stay untouched. Only the imports, return types, factory and map calls, callback names and emitter calls change.

This cannot be done in this file alone. The LoanOwedDao interface has to switch to Single in the same step, or the overrides stop matching. userDataDao.queryLatestVersion must return a Single<Long> for .map to resolve; the other services already treat it that way. The same migration is going through FixedFinanceRepository and UserChargeService, so the package ends up consistent.

The interface also gains sync-facing methods. The implementation provides queryForSync, mergeForSync and deleteForUser by delegating to the existing synchronous methods: queryLoansSince, importLoans and countLoans. queryForSync keeps the throws SQLException that queryLoansSince documents. deleteForUser, though, is a delete-named method wired to countLoans, which by its name only counts. That pairing needs a check against what the interface expects before I rely on it. Callers that subscribe to these Singles will need a look too, in case any refer to the old type names directly.

Tests should pin down the observable contract rather than the names. Each load method should emit onSuccess with the query result. A missing row should give an empty OptionalValue, not an error, in loadLoanPageByKey, loadLoanPage and loadLoanChargePage. A SQLException should reach the subscriber through onError instead of being thrown. For the write methods, a test should check that the Integer returned by runWithVersion is what the mapped Single emits. It should also check that an error from queryLatestVersion propagates without running the mapping. A small test on the three sync methods should confirm they return whatever the methods they delegate to return.